Picking the LG family bundle (LG 가족결합) on an LG cable screen sends it down its own path instead of being treated as the price-sum bundle it actually is. That breaks how it is handled downstream, notably printing its auto-input forms with the family form and its mobile lines. The LG family bundle should behave as a price-sum bundle everywhere.

Today PriceMode.fromName maps a blank name to TYPE_NONE and any name containing "쉬운" to TYPE_LGEASY. A name exactly equal to BundlePlan.PLAN_NAME gets TYPE_LGFAMILY, and names containing "합산" or "총액" get TYPE_PRICESUM. Everything else falls to TYPE_NORMAL. The family bundle is really a price-sum bundle of the mobile lines, so giving it a separate mode probably leaves it outside whatever flow handles price-sum bundles. Folding the PLAN_NAME check into the price-sum condition is simpler than teaching every caller about TYPE_LGFAMILY. The "쉬운" check still runs first, so it keeps its precedence. TYPE_LGFAMILY stays in the enum, and any remaining uses of it still need a look.

Alongside this, BundlePlan.BASIC_NAME becomes an alias of PLAN_NAME because the forms call the family bundle "basic". The tests should cover two cases. Choosing the family bundle with a TV and confirming the dialog should print a form containing "가족무한사랑(유무선)" followed by the line's plan. Another LG bundle such as "한방에YO" should print its own form and not the family one. CableUi gains a shared helper that drives the print dialogs and returns the PDF text.